In the player, a video with several embedded subtitle streams lists every stream in the subtitle menu, but only one stream actually gets written out. The others are dropped because FFmpeg is already busy, and the failure is only logged. Every embedded stream should be exported. Separately, clearing or mistyping the caption speed field makes the player throw on every progress tick. It should keep the last valid speed instead. Leaving the player should also give up audio focus so that other apps can play again.

When stream discovery finds subtitle streams, the player loops over streamList and calls exportSubtitle(file, i) for each one right away. FFmpegAndroid runs one command at a time, so every call after the first hits FFmpegCommandAlreadyRunningException. The catch only logs it, and the menu entry for that stream is still added, so the menu offers streams whose .ass file never appears. Rather than keep the loop and retry, or poll isFFmpegCommandRunning, I chain the exports. I start only index 0, and each export's onFinish starts index + 1 while that is below streamList.size(). Since onFinish fires after the command ends, the next execute no longer collides. The caption is still set to 0.ass in every onFinish, as before. One gap to watch is a stream whose execute throws. The chain then stops there, which is no worse than today, and the later files are still missing.

Speed is set by Integer.parseInt on the EditText text inside the progress callback, which runs on every tick. An empty field or non-integer text throws NumberFormatException. I catch it and leave speed unchanged, so setCaptionSpeed keeps using the last good value. I don't reject the input or reset the field, because the user may be halfway through typing.

The activity requests audio focus through audioManager, probably with itself as the listener, but it never gives the focus back. Abandoning it in onDestroy covers every way the activity can end, not just the back path that kills FFmpeg and calls finish.

For tests, the player test should empty etSpeed after setting speed 2 and confirm the caption timing still uses the old speed. The embedded-subtitle test has to run the AsyncTasks on real threads, each started at once on its own thread, and join threads that start later, so that all .ass files are written and checked.